The history screen uses a bare number to choose which preference records to load, and it repeats the SQL text for looking up a word's short meaning. The same number and the same query text are copied across several fragments. I want these values defined once, under meaningful names, so every screen uses the same value and the code reads clearly. Behaviour should stay exactly as it is.

HistoryFragment calls pref.getAllPref(1). A comment explains that 1 means search history according to PreferenceDB.insertPref. Its getMeaning helper passes an inline query string to fdAdapter.runQuery. That query matches the word with MATCH, compares the trimmed word with LIKE, and limits the result to one row. SavedFragment uses the same query, split across string concatenations, and ResultsFragment repeats similar queries against the meanings, sentence and synant tables. If the SQL or the type numbers drift apart between these copies, screens would quietly disagree.

I'll refer to the history type as C.RECENT and drop the comment, since the name now says what the comment said. The meaning lookup becomes DatabaseAdapter.QUICK_QUERY, which keeps the SQL beside the adapter that runs it. C.RECENT must equal 1 and QUICK_QUERY must carry exactly the old text, including LIMIT 1, or the history list and its meanings will change. A check that compares the history rows and meanings before and after, especially for padded words that depend on the trim, would confirm nothing shifted. The other fragments get the same treatment at the same time.